Themed buttons in the binding fragments need a rounded background that follows the app's theme colour and darkens while pressed. The theme-colour helper only gives the base theme colour and tints switches. It has no pressed colour and no way to build such a background. Without these, the fragment code that asks for them cannot work, and each screen would have to build its own drawable.

At present ThemeColors offers getThemeColor() and tints SwitchCompat thumbs and tracks through a ColorStateList. BaseBindingFragment already sets a view's background from ThemeColors.createRoundSelector(getThemeColor(), getPressedColor(), radius), with dp_4 converted to pixels. It also calls view.setBackground directly, no longer going through ViewUtils. So the helper needs a pressed colour and a selector builder. I take the pressed colour from R.color.theme_color_dark through the application context, the same way the theme colour is reached. I also add getNormalColor() as a plain alias for the theme colour, so callers can speak of normal and pressed as a pair.

The selector is a StateListDrawable with two states, each a GradientDrawable holding a solid colour and a pixel corner radius. The pressed state must come first. Its catch-all empty state goes last, because the drawable uses the first state that matches, so a catch-all placed earlier would hide the pressed state. A test should check that the drawable shows the pressed colour while pressed and the normal colour otherwise, and that both states keep the given radius.